The button click handlers in the word-review screens name their local animation variable `Scale`, with a capital letter. That breaks Java naming conventions. It is also misleading, because several of these handlers load the alpha (fade) animation, not the scale one. Anyone reading the code has to check which resource is loaded to know what the button does. The names should say which animation each handler plays. The buttons must behave exactly as they do now.

In this activity, three click handlers each load an animation into a local named `Scale` and start it on their button. The handlers are `addNewWordBtn` (delete new word), `nextWord` and `formerBtn`. Only `addNewWordBtn` actually loads `R.anim.scale_action`. `nextWord` and `formerBtn` load `R.anim.alpha_action`, so the name is wrong for them. The capitalised name also reads like a type rather than a local variable. I will rename the local to `scaleAnimation` where the handler loads `scale_action` and to `alphaAnimation` where it loads `alpha_action`. Naming by the resource keeps the name honest even if a button's effect is swapped later. A single generic name like `animation` would be simpler, but it would throw that information away. These are locals inside anonymous listeners, so nothing outside the handler refers to them and the rename cannot clash with fields.

The same copy-pasted pattern appears in the sibling screens: ImportantOrderRead, ReviewNewImportantWord, ReviewNewWord and OrderRead. I am applying the same rule there so the code base stays consistent. In those files I am also replacing placeholder parameter names such as `arg0`/`arg1`/`arg2` with `v`, `seekBar`, `progress` and `fromUser`. Other activities probably share the pattern and still need a look. Behaviour must not change: same resources, same buttons, same logic after the animation. The point a test would pin down is that each button still starts its animation and then runs its existing navigation or delete logic. A compile check is the main safeguard.